The share text builder in ShareHelper lists a booking's services through twelve hand-written name lookups paired with twelve hand-written option flags. Other places that walk a booking's twelve services have the same repetition. Index mismatches slip in easily. Sharing a booking should list the same chosen services, comma-separated and in service order, using one shared notion of "the booking's services in order" and not its own copy.

Right now `services` in ShareHelper builds two parallel arrays. One holds `PriceHelper.getServiceName1` through `getServiceName12`. The other holds `isOption1` through `isOption12`. It keeps the names whose index is flagged and joins them with ", ". The binding code and the notification intent builder each spell out the same twelve-item lists inline. Any reordering or typo in one copy silently misaligns names and flags, and nothing catches it. I'm giving Booking computed `options` and `prices` lists in service order. They are getters, so nothing new is stored or serialized. The binding code and the intent builder can then iterate those directly.

For names, I'm using `WordRepository.getServiceSettings(context)` rather than keeping the twelve PriceHelper calls. That puts the name list in one place as well, and the PriceHelper import goes away. I still need to confirm that getServiceSettings returns exactly twelve names, in the same order the getServiceNameN calls used. `filterIndexed` indexes into `booking.options`. A longer names list would throw, and a shorter one would silently drop trailing services. A test should fix the output for a booking with several options set, including the first and the twelfth. It should also check that no options selected yields an empty string and that ordering and separators match the current behaviour.